Several shared configuration names in the enemy code say something other than what the values do. The flag that switches on endless-mode rules has a music-related name. Boss health is read from a table named for score thresholds. Kill rewards come from a table named for upgrade costs. The hero collision scale carries a drop-rate name. On top of that, the bullet-volley call passes speed and angle in an order that is easy to get backwards. This makes the code easy to misread and risky to edit. I want names that match what each value means, with gameplay left exactly as it is.

Right now a boss's health comes from `GameConfig.scoreThresholds[chapter][difficulty - 1]`. Every enemy's kill payout is stored in a field called `scoreValue` and filled from `GameConfig.upgradeCosts`: index 3 for a boss, and 0, 1 or 2 by level tier for the rest. On a kill it goes into `ResultScreen.bonusCoins`. So the values are coins, not score. `GameConfig.musicEnabled` controls whether `EnemyManager.population` is decremented on cull or kill, and whether damage is set per tier. It also blocks `onBossDeath` when true, and other code uses it to pick map 4 for the background. That is endless-mode behaviour, not audio. The contact radius scale `dropRates` is really a per-hero hit scale.

The cause is plain naming drift. Each table is read correctly, but its name describes a different concept. Anyone tuning boss health would search for "health" and never find the score table. Anyone checking whether music affects spawning would be misled. I'm renaming the members to match their meaning: `bossHealth`, `killCoins`, `endlessMode` and `heroHitScales`. I'm also renaming the private field to `coinValue`. While I'm in `GameConfig`, I'm fixing the neighbouring misnamed ones the same way so the file reads consistently.

I could leave the names alone and add comments, as some places already try to. But a comment next to `scoreThresholds` saying "this is boss health" still leaves every call site misleading. Renaming is the only option that fixes the readers. Keeping the values and indices identical keeps behaviour identical.

The bullet-volley loop passes the pattern's `speed` and then `angle` to the spawner. I'm settling the spawner's parameter order as angle before speed. The `Player` fire loop gets the same swap. Every caller has to change in step, or a volley would fire at its angle as speed and vice versa. That would be a silent bug, because both are numbers. I need to confirm there is no other caller of the spawner that I miss.

Edge cases to preserve include the `catch` fallback. A type name whose suffix does not parse still gets level 9, `killCoins[0]` and damage 1. The later tier blocks overwrite the coin value in the same order as before, so a level-9 enemy in endless mode still ends at `killCoins[0]`. The `onBossDeath` call at the end of update still runs only when endless mode is off. The other thing to handle is every reader of `musicEnabled`. Settings, save and load, and audio code probably touch it, and each needs a look. If any place really means music, it needs its own flag rather than a blind rename.

A test should pin down several things:
- Boss health equals `bossHealth[chapter][difficulty - 1]` for a few chapter and difficulty pairs.
- Kills add 50, 100, 200 or 1000 to `bonusCoins` by tier and for a boss.
- Culled off-screen enemies reduce `population` only in endless mode.
- A spawned volley bullet receives the pattern's angle as its angle and the pattern's speed as its speed.